Several activities have private helpers named onScreenOn, onScreenOff or createParentView that have nothing to do with the screen or with building views. In the loss-order page, onScreenOn actually requests the loss-order list. The names mislead readers and should say what each method does, with behaviour left unchanged.

In the loss-order activity, onScreenOn is the private method that sends the paged loss-order request. It is guarded by the loading flag, so further calls return without sending anything while a request is in flight. It is called in two places after pageIndex is reset to 0: the result handler that refetches data, and the refresh path that first calls listView.fakeRefresh. The static requestLossOrders(LossOrderActiviy) helper also just forwards to it. The name suggests a screen-state callback, which hides the request it makes.

I'll rename it requestLossOrders so the private method matches the static entry point other classes already use. Java lets a static one-argument overload share that name with the instance method. The bodies stay the same, including the loading guard and the pageIndex resets. Every call site has to be updated. Sibling activities get the same treatment, so each one should compile, and the existing refresh and paging behaviour should work exactly as before.